Dragging typecode nodes to change their priority sometimes goes wrong. If a node is dropped before a node that has no priority yet, the move fails with an exception instead of being rejected. When a run of neighbouring priorities has to be shifted to make room, the wrong nodes can get new priorities and the order comes out scrambled. When the dropped data cannot be read, the drag is left unfinished. A failed move should be rejected cleanly, shifts should only touch the intended neighbours, and every failed drop should be reported as complete but unsuccessful.

There are three separate faults in the drop listener. In the drop handler, the `UnsupportedFlavorException` and `IOException` branches rethrow as `RuntimeException` without telling the drop event it has ended. The drag source then never learns that the drop failed. I will call `dtde.dropComplete(false)` in both branches before rethrowing. I keep the rethrow so the error still surfaces the way it does now.

In `moveNodeBefore`, `beforePriority` is read by unboxing `nodeProirityMap.get(beforeNode)` before the code checks whether `beforeNode` is in `sortedNodes`. The comment says an index of -1 means the node has no priority in the snapshot. In that case the map lookup probably returns null, and the unboxing throws before the intended `return false` is reached. Moving the read below the index check makes that path fail quietly as designed. This assumes the map and the list hold the same nodes, which I should confirm.

The shifting branches are subtler. Each one first calls `setNodeProirity(node, ...)`, passing `sortedNodes`. It then walks the run by index, starting from `beforeNodeIndex`, downward for `downCounter` nodes or upward for `upCounter` nodes. `setNodeProirity` takes the list, so it probably re-sorts or repositions entries in it. If so, the indices computed before the call no longer point at the run's members, and the loop bumps the wrong nodes. I could re-find each node after every update, but that gets messy because the loop's own updates move things too. The simpler fix is to copy the run out of `sortedNodes` with `subList` before any priority changes, then iterate over that copy. The existing `n != node` skip still applies, since the dragged node can sit inside the run. The bounds `beforeNodeIndex - downCounter` and `beforeNodeIndex + upCounter` should already stay within the list, given how the counters are built, but I want to check that once.

Tests should cover three cases. A drop before an unprioritised node should return false without throwing. A drop that forces a downward shift and one that forces an upward shift should each leave the expected nodes with the expected priorities, in both ascending and descending order. One of those runs should contain the dragged node itself.